Every screen test reads the rendered view dump by saving a screenshot under target/shots/<name> and then reading views.txt back off disk. This is repetitive boilerplate that also leaves files behind. Tests should get the view text directly from one helper call.

Right now PersonalNotifyTest, like its siblings, calls AppStart.save(activity, File("target/shots/notify")). It takes the parentFile of the result and reads "views.txt" from that folder. Only then does it check for "Welcome to LeLeJoy, Player". Each test invents its own shot directory name and has to import java.io.File just for this round trip. VipHelpTest even threads a name parameter through its shown helper only to build that path. The tests only care about the text, so the disk detour is pure coupling to how save lays out its output.

I want AppStart.views(activity) to return the same dump string that views.txt holds today. Then each test becomes one call, the File import goes away, and shown loses its name argument. I should check that views produces text identical to what save wrote, since several assertions match exact formats like "#item_forum_txt_user \"…\"" and quoted titles. The existing assertions in each test, unchanged, are what pin this down. Whether save itself stays for screenshot use still needs a look.